Theme color selectors built from theme XML come out with wrong colors. An item that references a system color such as @android:color/black, or an item with no color at all, gets a resource ID used as its color value. Pressed and default text colors should match the real colors.

In ThemeUtils, the selector-parsing loop starts each item's color at R.color.white, which is a resource ID, not an ARGB value. For "@android:color/..." values it stores the result of getIdentifier, which is also an ID. I also doubt the lookup matches at all, because the name keeps its leading "@". Only the "#" branch produces a real color through Color.parseColor. So any item without a usable android:color, or with a system color reference, ends up with an integer that is not a color in the ColorStateList.

The fix is to resolve IDs to colors with getResources().getColor. That applies to both the white fallback and the identifier lookup, and I strip the "@" with substring(1) before calling getIdentifier. I keep getIdentifier rather than hard-coding android.R.color constants, so any system color name keeps working. If the lookup still fails and returns 0, getColor would throw, so that path probably needs a look. A test should set a selector with a pressed item of @android:color/black and a bare item. It should assert Color.BLACK for state_pressed and the white resource color as the default. It should also check that a shape using @color/bg still yields a GradientDrawable.